Every Robolectric test class in the antivirus, performance and permission tests has to declare the same per-class shadows (user packages, quiet file observer, process memory, live wallpaper). Each test then repeats its own host setup, and a class that forgets the annotation behaves differently. The host fakes should apply to every test by default, so that no test has to opt in.

At present InstallScanTest carries @Config(shadows = ShadowUserPackages.class) and imports both Config and ShadowUserPackages. Without that annotation, the user-package lookups the install scan depends on would probably hit Robolectric's stock behaviour. VirusMainActivityTest, VirusDetailActivityTest, OptimizationControllerTest and AntiVirusMainActivityTest copy the same declaration. SmartOptimizationActivityTest goes further: it also sends a sticky battery broadcast and fills ProcessMemoryShadow.PSS_KB itself. I am making the host fakes global, probably through project-wide Robolectric configuration. I prefer that to a shared base class, because annotations on a base class are easy to override by mistake and do not reach tests that never extend it.

In this file that leaves the imports of Config and ShadowUserPackages and the annotation to drop, since nothing else uses them. VirusMainActivityTest keeps its plain Application override. The test should still scan an install and report it the same way it does now. I still need to confirm that the global setup really installs the user-package fake for this class.